In the mic connections popup, a row that was once connected can keep a pulsing border around the avatar after its holder is reused for a row that is not connected. The pulse should show only on rows that are actually connected.

The adapter in MICConnectionsPopupWindow reads item.getLocalStatus() for each bound row. When the status is not ComicViewModel.CONNECTED, it cancels and clears any animation left on civ_avatar, because holders are recycled. The connected state probably animates civ_avatar_border as well as, or instead of, the avatar, and nothing resets that view. So a recycled holder can carry a pulsing border into a CONNECTING or idle row. That row then looks connected when it is not.

The fix is to apply the same cleanup to civ_avatar_border under the same non-CONNECTED condition: cancel its animation and set it to null. I keep this as a separate check next to the avatar check, so each view is reset only when it actually holds an animation. I'll also update the comment to cover the border. The code that starts the animation for connected rows stays as it is, though I still need to confirm where it starts the border pulse. A test should bind a connected item, then rebind that holder with a connecting item, and check that civ_avatar_border has no animation afterwards.